ArticleCommentsTask is hard to read because its parameters and locals have meaningless names such as paramString, paramArticle1, paramString2 and localDetailLoadListener. A reader cannot tell which string is the key and which is the referrer without tracing into loadComments. I want descriptive names so the task is understandable at a glance, consistent with its sibling ArticleContentTask, and with no change in behaviour.

Today ArticleCommentsTask holds the ArticleDetailLoader as presenter. doInBackground forwards its three arguments, plus presenter.detailType read at run time, to loadComments. onPostExecute fetches the listener from listenerRef and, if it is not null, calls onCommentsLoaded with the article and the result. The logic is fine. The names are the problem: paramString and paramString2 give no hint of their roles. I am renaming them to key, article and refer, the unused Void to extra2, the result to result, and the local to listener. ArticleContentTask gets the same treatment, with category as its third string, so the two tasks read alike.

I am keeping the presenter field name. Renaming it would touch more lines and possibly other code for little gain. The comment explaining that detailType is read when the task runs stays, because it still describes the behaviour. Argument order and the null check on the weak listener are untouched. Parameter names are not part of any Java call site, so no caller needs to change. No new test is needed; the existing comment-loading behaviour should simply keep passing.